The slide button's color setter takes both an on and an off knob color, but the knob always draws in the on color, whatever the state. When unchecked, the knob should appear in the off color passed to the setter, so themes can style both states.

The color setter already receives a knobOffColor argument, but only knobOnColor gets stored, into knobColor. In onDraw the track color switches on checked between onColor and offColor, while the knob is always painted with knobColor. So the off-knob argument is silently dropped, and callers who pass a distinct off color see no effect.

I'll add a knobOffColor field defaulting to white, the same as knobColor's default. That way a button whose setter is never called looks exactly as it does now. I'll assign the field in the setter next to the others and keep the existing invalidate() call. In onDraw, the knob paint then picks knobColor when checked and knobOffColor otherwise, mirroring the track logic. I'm keeping the knobColor name rather than renaming it, to keep the change small. A test should set distinct on and off knob colors, toggle checked, and assert the circle's paint color in each state.